The shared-preferences helper `getBoolean2` has a name that says nothing about what it does, so callers such as the consultation check in `MainActivity.onRetry` read poorly. It should be renamed so its name says that a missing key reads as false. Every call site should be updated to the new name, with no change in behaviour.

Today `getBoolean2` is an extension on `SharedPreferences` that returns `prefs.getBoolean(key, false)`. Readers of `isRetailApp`, `isSelectionDone` and the `consultation_status` check in `onRetry` cannot tell from the "2" that a missing key defaults to false. I am renaming it to `getBooleanOrFalse`, which states that default, and keeping the body exactly as it is. The function still reads from the app-wide `prefs` rather than from its receiver, and its comment says so. That looks questionable, but it is a separate behavioural question that I will not fold into a pure rename. I could add a deprecated alias, but the helper lives in the app's own store code, so a clean rename is simpler.

The call sites I know of are `isRetailApp`, `isSelectionDone` and the import and call in `MainActivity`. I still need to search the project for any other uses of `getBoolean2`, since anything left behind will fail to compile. No behaviour changes. A test should check that a missing key returns false and a stored true returns true.